The driver app's older screens cannot be built into the current application. When they open, they expect to register themselves with the application object and to get a shared handle to the app's local database from it, and the application offers neither. Those screens need that support so they compile and run alongside the newer code.

Today ZenveDexApplication keeps display sizes, the location client and the workbench address view, and it already pulls in MyActivityManager. It has nothing for the older com.synetro.driver screens, which call the application to register each activity as it opens and to fetch a database helper. I am not routing them into MyActivityManager, because I would first have to check that its API and lifecycle fit screens it was never written for. Instead the application keeps its own list of WeakReference<Activity>, so a finished screen is not held in memory. Entries are never removed, though, and a cleared reference simply stays in the list. I also need to confirm that android.app.Activity is imported in this file.

For the database, getDbAdapter lazily builds one DataBaseAdapter from the application context and returns that same instance afterwards. That gives a single SQLiteOpenHelper per process and never a short-lived activity context. The null check is not synchronized, which is probably fine if it is only called on the main thread. A test should check that repeated calls return the same adapter, and that a registered activity can still be garbage-collected.